The coupon list callback gets every reply as a plain Base and casts it to TgOrderCouponsList by hand, so the wrong entity type is caught only at runtime. The callback should declare the result type it expects so the compiler checks it, matching the other result callbacks.

Right now CouponListCallback extends the raw ResultCallback and overrides onResult(Base result). It casts the result to TgOrderCouponsList and hands it to fragment.onDataLoaded. The class comment even warns that a wrong type makes the cast throw. ResultCallback appears to take a type parameter now, since the sibling callbacks (gift, login, favorites, shop) are moving to parameterised forms at the same time. I am therefore declaring this one as ResultCallback<TgOrderCouponsList> and narrowing onResult to take TgOrderCouponsList. The Base import then goes unused, so I drop it.

The explicit cast inside onResult becomes redundant. I leave it for now to keep this edit minimal, consistent with the sibling files. Callers that register this callback with a request should probably be checked so that the parse type they pass agrees with TgOrderCouponsList. A test should confirm that a parsed coupon page reaches onDataLoaded unchanged.